Today the organiser of a lucky-loser round cannot set how long its matches are: every round is played to the night's format. A final often deserves a longer match. The organiser should be able to see each round's length and lengthen or shorten it by a leg before drawing. The drawn match should then be played to that length.

At present the lucky-loser section of LiveScreen shows only the signup and registration controls to the organiser. Nothing there shows or changes the legs per round, so a drawn lucky-loser match probably just inherits the event's legs. I plan to read a "formats" object from the lucky-loser payload: a default line saying where the night's format comes from, then one row per round. Each row gets its label, its length and a note. Unless the round is locked, it also gets "−1 leg" and "+1 leg" pills. A tap posts only that round's new legsToWin to the backend, keyed by playersInRound and keeping setsToWin. I prefer this to a free-form number field because single-step taps are quicker at the board. The step helper should refuse to go below a sensible floor.

The backend endpoint and the core helpers still need writing. The EventJobsTest scenario already has Bob, who is still in the final, added via "Add anyway". It should tap "+1 leg" and wait for "Final · First to 2 — Set by you". After drawing, the test should assert that the lucky_loser match stored in the backend has legsToWin 2. That covers both the visible label and the format the drawn match is played to.